In the inspection list, when a row that showed the downloaded inspection is reused for another inspection while scrolling, it keeps the downloaded look: green text, hidden sync icon, white background. Only the downloaded inspection should look downloaded, so users don't mistake others for available offline.

Right now getView in InspectionListAdapter sets txtDownloaded to the item's size for every row. Styling is applied only when the item's id equals session.getInspecID(). That styling is the "Downloaded" text, the #2f9d56 colour, imgSync set to GONE and a white background on inspLayout. No branch ever undoes it. The text is reset on each bind, but the colour, sync visibility and background are not. A convertView recycled from the downloaded row therefore carries those properties onto an unrelated inspection.

The direct fix is an else branch that puts the default look back. That means text colour #555555, imgSync VISIBLE and background #EEEEEE, which should match the row layout's defaults, so I'll check the layout XML agrees. Inflating a fresh view on every call would also avoid the bug, but it throws away recycling. A test should bind the downloaded item, then rebind that same view to another item. It should then check the size text, the grey colour, the visible sync icon and the #EEEEEE background drawable.